ResendButtonLabel, the resend-code button content, implements a project-local Function3 and extends a parameterized Lambda. It should be a standard Kotlin three-argument function like the other composable content lambdas, so the Compose runtime and callers can treat it uniformly.

Today ResendButtonLabel imports Function3 from app.functions and declares itself as extending Lambda<Object>. The class holds $showProgress and $retrySeconds and renders a spinner plus countdown text. A batch of sibling content classes also move from their own Function3/Callback3/Action3/q_2 interfaces to kotlin.jvm.functions.Function3. Code that expects the standard Kotlin function type probably won't accept the local interface. So I switch the import to kotlin.jvm.functions.Function3 and drop the type argument on Lambda, matching how CodeDigitBoxesContent in the same package is being changed, rather than keeping a parallel interface alive.

I still need to check this class's override. UserCard and LogoutCard had to rename i to invoke. If ResendButtonLabel's three-argument method isn't already named invoke, it needs the same rename. Any remaining users of app.functions.Function3 need a look too. A test should invoke the label through the Kotlin Function3 type with a scope, composer and change flags and confirm it composes for both showProgress states.